The appliance discovery step of the setup wizard is out of step with the rest of the app. It still uses the old binding and lazy-holder packages and a discovery view model whose status no longer reflects Wi‑Fi connection progress. Its click handling is attached to the wrong button. The screen should build against the current app packages and show the Wi‑Fi connection state. The cancel control should work, and the connect flow should reach the scanner and connector.

Right now the fragment imports its binding from `bindings`, a `DiscoveryViewModel` from `discovery` and `LazyValue` from `support`. Its three view-model holders are `LazyValue` instances. `onViewCreated` puts `FragmentClickListener(this, 0)` on `binding.actionButton` and observes `DiscoveryViewModel.discoveryStatus`. Other screens are moving to `app.databinding` bindings and plain Kotlin `lazy(...)`. The shared Java dispatch code now imports `app.wifi.WifiConnector` and no longer imports `app.lang.LazyValue`, so these references are probably stale. The progress this screen should follow is the connector's `state`, not a separate discovery status.

I'll keep the existing factory and injector instances (`ViewModelFactory` with `ViewModelStoreOwnerProvider(3, this)`, and `KoinLazyInjector` with indices 1 and 2) and only swap the holder to `lazy(...)`. Each field gets `@JvmField`, so Java listeners and observers read the fields directly, as in the finish-setup fragment. The click dispatcher's connect button expects a scanner and a connector under fixed names. For that I'll expose two getters that cast `sharedViewModel.value` to `WifiScanner` and `discoveryViewModel.value` to `WifiConnector`. Renaming the lazy fields would break other readers, so I won't. Those casts will throw if the injector indices resolve to other types, and I still need to check that mapping. The cancel listener moves to `binding.cancelButton`, and the observer becomes `wifiConnector.state` with the same `WizardDiscoveryObserver(this, 0)` on `viewLifecycleOwner`.

A test should show three things. Tapping cancel goes through listener kind 0. Emissions on the connector's `state` reach the observer only while the view lifecycle is alive. The scanner and connector getters return the same injected instances on every access.